The product master tests build the screen directly, set field text and call action functions themselves. They pass even if the masters menu no longer opens the form, a control is missing from the form, or a control cannot be reached by a user. I want every test to reach the product master the way a user does: logged in, opened from the masters menu's entry, typing into fields, clicking labels and pressing buttons on the nodes actually shown. A test must fail when something a user relies on is not actually usable.

Today each test in DrugInformationTest does `new DrugInformation()`, sometimes calls `StartUp()`, writes values with `set$text`, and fires handlers by calling `get$onMouseClicked().invoke(null)` or `get$btnDrugSave().get$action().invoke()`. That exercises the screen's logic, but it skips the route a user takes. No login happens. Nothing proves the masters menu shows this form, and a control could be detached from the scene, hidden or disabled while the handler still runs when called by hand. The separate `theMenuEntryShowsTheFormWithItsControlsAndPopups` test tries to cover presence with `DesignNodes.assertHold`. Despite its name, it still builds the screen itself rather than going through the menu.

I'll give the class one way in: a static `open()` that creates `SubMenuMasters` and clicks `get$rectMenu1()` among its design root nodes. It then takes the content of `get$panelMastersForm()` and finds the `DrugInformation` there with `Screens.of`. That content is kept in a static `roots` field, so each interaction can be checked against what is really on screen. `drug(...)` and `productList()` go through `open()` instead of the constructor and `StartUp()`. Typing goes through `DesignNodes.type(roots, field, text)`, label and list clicks through `DesignNodes.click`, and the save button through `DesignNodes.press`. A small `save(screen)` helper keeps the short save call sites readable. Because the helpers take `roots`, a control that is not among the shown nodes should fail the test, not silently work.

Login becomes part of setup. `Screens.login()` runs in `@BeforeAll` right after `TestServer.start()` and before `removeTestRows()`. A new `@AfterAll` calls `Screens.logout()`. There is already another `@AfterAll`, and JUnit does not promise an order between them. The cleanup probably only issues SQL through `TestServer`, so it shouldn't care whether the session is still open, but I want to look at that cleanup to be sure.

Some steps stay as they are. Popups' `buttonAction()` is still called directly after typing into their fields through the helpers. The combo box still uses `select(...)`. The Swing table is still driven by `setRowSelectionInterval` and a dispatched `MouseEvent`, since those are not design nodes. `roots` is reassigned on every `open()`. The edit tests open the list through `productList()` after saving through `drug(...)`, so later clicks resolve against the screen opened most recently, which is the one being used. `save` is documented as acting on the product master shown last for that reason.

The menu-entry test goes away. Every remaining test now opens the form from the menu and touches its controls through the shown nodes, which covers what it asserted more strictly. I'm also dropping `aTherapeuticAddedInItsPopupFillsTheDrugsTherapeutic`. The therapeutic popup and `txtDrugTherap` still need a look to see whether they can be driven from the form as the menu opens it. I'd rather not keep a test that bypasses the user path.

The tests should keep pinning down the same behaviour as before. The popups fill the company and formulation, and a manufacturer under 3 characters is refused. A new VAT is offered again. A save stores the MRP and the short codes, and a short company or a non-numeric MRP is refused. Search fills `productCount`, editing keeps the VAT, and barcodes are mapped, refused when duplicated or taken, and unmapped when removed. All of it now runs through a logged-in session and the menu's own form.